The digital class model misspells "guideline": its nested type is GudeLine and its accessor is getGudeLine(). Callers such as the digital class fragment read awkwardly and are easy to mistype. The spelling should be corrected without changing how the "guideline" JSON is parsed.

DigitalClassData holds a field gudeLine of the nested type GudeLine. The field is annotated with @SerializedName("guideline"), and getGudeLine() exposes it. The misspelling is only in Java names. The annotation already maps the JSON key, so renaming the class, field and getter to GuideLine, guideLine and getGuideLine() leaves deserialization untouched. The inner fields guidelineTitle and guidelineDesc keep their own @SerializedName keys, so they are unaffected as well. I'm not adding a deprecated alias for the old getter. It would only keep the typo alive, and the only caller I know of is the fragment.

DigitalClassFragment calls getGudeLine() several times, and all of those calls need to switch to the new name. I'm cleaning up other misnamed helpers in the same pass: TakeUserToLogin becomes takeUserToLogin, and getDynamicValueArrayList, which actually returns a LinkedHashMap, becomes getDynamicValueMap. Their callers need updating too. A test should pin down that a response with a "guideline" object still populates getGuideLine() with its title and description.